The home screen's deep-link routing reads its target from the "FromDeepLink" intent extra as an enum called `LinkType`. That name is vague, and `LinkType` also appears in the charge code, where `logChargeMethod` uses it to log the charge method. Readers cannot easily tell the deep-link targets apart from charge-related link kinds. The deep-link targets should have their own clearly named type. Every deep-link entry point must keep behaving exactly as it does now: campaign, credit, point and gift charge, prepaid statements, the three menu targets, notification and logout.

HomeActivity handles deep links in three places. In the first-launch path, when no requested fragment is given, it reads "FromDeepLink" with `getSerializableExtra`, casts it to `LinkType` and branches on it. CAMPAIGN posts tab 1. CHARGE_CREDIT and CHARGE_POINT reset the swipe state, set `jpkiEvent` and call `showCharge`. CHARGE_GIFT opens the balance dialog. The menu and notification targets put marker extras and select the requested fragment. The new-intent path runs a parallel `when` that also writes `viewModel.deepLinkType`. A third spot, under tab index 2, compares the extra against CHARGE_POINT and CHARGE_CREDIT to choose the `jpkiEvent`.

The problem is naming, not logic. `LinkType` reads as a generic "kind of link", and the charge view model's `logChargeMethod`, now on the renamed `ChargeCardViewModel`, also takes a `LinkType`. Someone reading the activity cannot tell whether these are the same concept. I want the deep-link enum called `DeepLinkType` so the name says what it is. Within this activity, I want every reference moved to it. That covers the casts, all branch labels, the nested menu `when` blocks, the values assigned to `viewModel.deepLinkType`, and the two equality checks in the tab-2 branch.

I am choosing a plain rename rather than a wrapper, a type alias, or leaving the old name in place alongside the new one. An alias would keep two names for one thing, which is the confusion I am trying to remove. I still need to confirm whether the `LinkType` that `logChargeMethod` receives is the same enum as the deep-link one. That method maps by ordinal, and its comment warns that reordering changes what gets logged. If the two are one type, I must not reorder or drop constants while renaming. If they are separate, the charge code keeps its `LinkType` untouched. The routing bodies themselves stay as they are. That includes the difference in order: the first-launch path sets `jpkiEvent` before `showCharge`, and the new-intent path sets it after.

The risky edge is the producer side of the extra. The cast in the first-launch path throws ClassCastException if the extra holds any other Serializable type. So every place that puts "FromDeepLink" into an intent has to put the renamed type, probably the deep-link parser and any notification builder. The tab-2 check is quieter. It uses `==` on an untyped Serializable, so a producer still passing an old value would simply fail to match, with no crash and no charge method preselected. The view model's `deepLinkType` holder and whatever observes it also need their declared type updated, or the assignments will not compile.

Beyond this file, the same sweep is renaming `ChargeSectionViewModel2` to `ChargeCardViewModel` in the bindings, the click handler and `ActionLambda`, which also moves from the old unit holder to `kotlin.Unit.INSTANCE`. `BaseChargeFragment` switches its `viewModel` field and getter from `HomeViewModel` to `SharedViewModel`. I need to check that nothing else in the activity or its fragments still imports the old enum name.

Tests should pin down the routing per constant for both the launch and new-intent paths. CAMPAIGN should post tab 1, and the two charge types should set the matching `ChargeMethod2` and open the charge screen. CHARGE_GIFT should open the balance dialog, and in the new-intent path it should also record the type and clear pending state. The menu variants should set the right marker extra in the launch path and the right `deepLinkType` in the new-intent path. NOTIFICATION should set "fromPushNotification" in the launch path and `deepLinkType` in the new-intent path. LOGOUT should clear pending state. A test of the tab-2 path should show that each charge constant still selects its method.